When a request builder's list is set with the varargs setters, such as roles(...) or channels(...), and elements are then appended to that list, the builder fails instead of growing it. Set-then-append on these builders should just work, across every generated builder that uses this pattern.

Right now the varargs setters, like roles(RoleCreateRequest...) and channels(PartialChannelCreateRequest...), store Arrays.asList(elements) straight into roles_list and channels_list. That list is fixed-size and backed by the caller's array. Any later builder call that adds to the same field, probably the single-element and addAll methods, hits an UnsupportedOperationException. Also, writes the caller makes to the array after the call show up in the builder. Wrapping the result in new ArrayList<>(...) gives the builder its own resizable copy. I prefer that to special-casing every add method. It matches how a builder list should behave, and the copy cost is trivial.

The same pattern exists in many other generated builders: features, integrations, options, changes, welcomeChannels (only the non-null branch), components, embeds, choices, values and channelTypes. They all need the same fix. A test should set a list through varargs, add one more element, build, and check both elements are present. It should also check that mutating the original array afterwards does not affect the built object.